When an image listener issues a new load from inside its callback during batched delivery, the request gets lost or mishandled. Callbacks that trigger reloads, such as a retry on error or a follow-up image, should work reliably and not be dropped or tangled with the batch being delivered.

Right now the batch runnable iterates directly over completedBatches.values() and calls each container's listener. Only after all listeners have run does it clear completedBatches and null out pendingBatchRunnable. If a listener starts a new load that finishes synchronously, for example from cache, or otherwise completes into the batch path, the new entry goes into the map being iterated. That risks a ConcurrentModificationException. It also means a new completion sees pendingBatchRunnable as non-null, so it schedules no new runnable. The trailing clear() then throws that completion away and it is never delivered.

I'll snapshot the values into a local ArrayList, then clear the map and null the runnable before any listener runs. Deferring the clear alone, or guarding with a flag, would still leave iteration over live state. A test should call a reload from within onResponse or onError and assert that the second callback fires in a later batch.